The activity that publishes information no longer compiles against the shared base classes. The base activity now expects each subclass to supply its data-binding variable id differently, and the view model's fault options are accessed differently. The screen needs to build and bind as before.

Right now PublishInformationActivity supplies its binding variable id by overriding an abstract property, `initVariableId`, with the value 3. BaseVMActivity now declares an abstract function, `getInitVariableId()`, and calls it when it binds the view model. A property override has nothing to match, so the class fails to compile. I'll override the function and keep returning 3, the same as UserAddGoodsActivity and EnterPriseMangeFragment. Keeping the value the same matters because that id is the binding variable the layout uses. A different id would silently leave the view model unbound.

In initVM, the activity calls `mViewModel.getFaultOptions()` explicitly. I'll read it as the Kotlin property `faultOptions` instead. That is probably needed because the view model exposes the LiveData as a property now, and I still need to confirm that in the view model. The observer stays an empty callback. A useful test launches the screen and checks that the view model ends up bound.